The dialog classes in the SDK (the certification dialog, login, mobile login, modify-password and find-password dialogs) still put explicit casts like (EditText) or (ImageView) on every findViewById result. With a current compile SDK these casts are redundant and set off lint and IDE warnings. The view lookups should read cleanly without the casts, and dialog behaviour should stay exactly the same.

In CertificationDialog.initView, each field (realName, cardId, certificationBtn, realName_del, cardId_del, progressBar, keFu) gets its value from findViewById with the id from ResourceUtils.getId(mContext, ...), and each result is cast to the field's type. That findViewById is probably the generic one, which infers T from the assignment target, so the casts add nothing. The fix is to drop them and leave the ids and the rest of the method alone. I'd rather do this than change field types or wrap lookups in a helper, because the fields already have the needed types and any larger edit would touch the listener code below for no gain.

The main risk is the build. If the project compiles against an SDK where findViewById returns plain View, these assignments fail, so I'll confirm the compileSdkVersion first. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at an implicit cast, and a missing id still yields null. The same cleanup applies to FindPwdByCard, ModifyPwdDialog, LoginDialog, MobileLoginDialog and probably other dialogs too. No new test is really needed. A compile check, plus opening each dialog once to confirm the listeners still attach, covers it.